The shared test helper that finds the row showing some text only accepts a list itself and checks only that list's direct children. New order tests need rows that sit deeper: inside a details page's button list, or in a view pager of order lists whose rows contain nested lists. Tests should be able to pass any container view and get back the visible outer row that shows the text, so the order-details and my-orders flows can be covered.

Today row takes a ViewGroup, waits up to 5000 ms until shown(list) contains the text, and then scans only list.getChildAt(i) for a match. It throws an AssertionError if none matches. This works only when the caller already holds the exact list. For a view pager of order lists I cannot easily reach the right list, and the pager's hidden pages could also show the text. So I'll widen the parameter to View and search the tree for the row. A row is a direct child of a RecyclerView whose joined TestViews.texts contains the text. I skip any view or subtree that is not VISIBLE, so rows on hidden pages or in hidden lists don't match. When a RecyclerView child matches, I take it and stop going down. A row's own nested list (such as goods inside an order row) then can't steal the hit, and the caller gets the outer row with its buttons.

The search runs inside the await predicate, so late-loading rows are found. shown(root) is still called there, probably because it also drives the UI. If the wait fails, the message reports shown(root) as it was before the wait, and hit.get(0) is safe only after the assertion passes. Existing callers that pass a list still work: a RecyclerView root is searched the same way, though a non-RecyclerView list would no longer match and needs a check. The tests should click a row found under R.id.recycler_button on the details page, and a row found under a pager in MyOrderListActivity.